The shared Robolectric test helpers let a test log in once, but no helper adds a second account from the home screen the way a user would. The login test needs this to check that a second account is stored, becomes active and opens its own home screen.

AppTestSupport already has a way to launch MainActivity and log in, plus waitUntil, which runs the main looper until a condition holds or fails after ten seconds. It has nothing for the multi-account path. On the real home screen, a user taps btn_user_info to open the account sheet, taps btnSheetAccountAdd, and fills in the login screen. I want one static helper that does exactly those taps, so the test exercises the real UI rather than writing to UserAccounts directly.

The sheet is a dialog, so I fetch it with ShadowDialog.getLatestDialog() rather than from the activity. After the tap I wait until edtLoginUserName exists before typing into it. Which home screen comes next depends on the account: a kid account lands on KidsHomeFragment. So the final wait accepts either HomeFragment or KidsHomeFragment by simple class name. The LoginTest can then check that both accounts are kept, that lina.kid is active, and that its courses replaced the first account's.